The Robolectric start test looks up the launch intent using a package name typed into the test. If the applicationId differs in some build (a debug suffix, a flavor, a rename), the lookup finds nothing and the test fails before the activity starts. The test should work out the running app's package itself.

Right now `start()` asks the application's PackageManager for the launch intent of the literal "com.talvarex.pfinder". That string only matches when the applicationId is exactly the same as the source package name in the test. A variant with an `applicationIdSuffix`, a product flavor, or a later rename returns no launch intent. The test then fails inside `launch.getComponent()` with an unhelpful null pointer, which has nothing to do with whether the activity starts.

The fix is to keep the application from `RuntimeEnvironment.getApplication()` as a `Context` and pass `getPackageName()` to `getLaunchIntentForPackage`. That name always matches whatever manifest Robolectric loaded, so nothing needs per-variant configuration. The rest of the test stays as it is: resolving the launcher class from the component name and building it with `Robolectric.buildActivity`. The only other edit is the `Context` import. It would be worth running the test on a variant whose package name is not the literal one, so the test proves it no longer relies on that string.